The GameState fields that drive the casino's bet-screen wipe and the inn rest have misleading names. selectedRow, cooldown, loadRequested, commandList, cardSelecting and cardPhase say nothing about what they do. Anyone reading Cursor, BetScreen or the tests is misled. Give them names that match their real role, with no change in behaviour.

Cursor starts the casino by setting GameState.cooldown to 1 and selectedRow to 30. Every frame, GameState then lowers selectedRow by 3, except while the pause menu is open. At 15 it builds the BetScreen, and at 0 it sets loadRequested and shows commandList. BetScreen leaves by clearing loadRequested and setting cooldown to 2. The inn rest works the same way through cardSelecting and cardPhase. Cursor turns cardSelecting on at subPhase 10 and waits for it to clear at subPhase 11. None of these names describe the wipe, the bet screen or resting, so I am renaming them to betWipe, betWipeOffset, betScreenOpen, betScreen, innResting and innRestPhase.

This is a rename only. The values and the step of 3 must stay as they are, since the starting 30 has to remain a multiple of 3 for the cases at 15 and 0 to be hit. The Cursor comment should follow the new names. Every other reference has to be updated together: BetScreen's exit path, GameState's declarations and paint branch, and the tests. GambleTest reads the private bet screen by its field name through reflection, so its string must change too or the lookup breaks. The existing InnTest and GambleTest should still pass unchanged in meaning.